HttpResponse handles response bodies and charsets badly. When a 4xx or 5xx response has no error body, reading it fails instead of giving an empty body. The charset is never taken from the Content-Type header, so every response is decoded as UTF-8 whatever the server declares. Error responses without bodies should read as empty, and a declared charset should be honoured.

For status codes whose hundreds digit is above 3, the constructor reads from connection.getErrorStream(). That stream can be null when the server sends no body. Passing null to GZIPInputStream or InputStreamReader then throws. I check for null first and set the body to an empty string, so callers still get a status and headers. parseCharset has three compounding bugs. It only parses when charset is already non-null, which is backwards. It assigns a value only when the key is not "charset". Then it unconditionally overwrites the result with "UTF-8".

I invert the guard and match the key case-insensitively after trimming, since parts split on ";" carry leading spaces. I also trim the value and strip double quotes to handle a form like charset="ISO-8859-1". UTF-8 becomes the fallback only when nothing was found. Tests should cover an error response with a null error stream, a quoted and spaced charset parameter, a missing Content-Type, and an already-set charset staying as it is.